The redeem-code list adapter still sends taps on its order buttons through the old SkipRouter. The rest of the codebase is moving to the new skip-dispatch module, so this button's navigation should go through that module too. The old router should no longer be referenced.

In MineRedeemListAdapter, the click handler for the order buttons reads a MineShopOrderListBtnBean from the view's tag when one is present. It then passes the bean's skip model to SkipRouter.getInstance().skip(context, ...). That router lives under base.common.skip. Other files are being rewired in the same way: services now take URL constants from GlobleConstant, and activities now use EventTracker for page timing. So this is a package reorganisation, and SkipDispatcher in skip.dispatch is where jumps now belong.

The simplest route is to swap the import and the call site. The call keeps the same shape: a singleton getInstance() followed by skip(context, skipModel). The null-tag guard and the redeem-code branch stay exactly as they are. I still need to confirm that SkipDispatcher.skip accepts the same skip-model type and behaves the same for a null or unknown model. I also need to search for other SkipRouter callers. A test should check that tapping a tagged button dispatches that bean's skip model.